The shared composable pieces for the caregiver dashboard (the admin badge, the pairing QR chip, the button labels, the alerts header and the refill and test-alarm labels) sit in a holder whose names say nothing. The object names are generic, and each piece is named by an unclear number. Anyone reading the dashboard screen sees only numbers and has to open the holder to learn which piece is the badge and which is the scanner label. The pieces should have names that say what each one shows, with no change to how the dashboard looks or behaves.

Today the holder is an outer object with a nested object for the caregiver dashboard. Each piece inside it is an internal val with a backticked name such as `lambda$1751090648` or `lambda$_1337176074`. The dashboard screen reaches them through a private `pieces` alias and passes them as `content` to Surfaces, Buttons and a LazyColumn `item`. The KDoc in the holder already says what some pieces are for. One is the variant that sets its own color. Another inherits the host's content color. Another has a literal 15 in its text. But the identifiers carry none of that. The only reason given for the current naming is a comment in the dashboard file: it says that file avoids a certain name because the holder already uses the JVM name `ComposableSingletons$CaregiverDashboardScreenKt`. Once the holder is renamed, that constraint and its comment no longer apply.

I want to keep the structure, not inline the lambdas at the call sites. The holder's doc explains that one shared instance serves every call site and stays equal across recompositions, so Compose can skip unchanged content. Moving the lambdas inline, or wrapping them in remember, would change that for no gain. So I rename only. The outer object becomes `CaregiverDashboardPieces`, the nested one becomes `Content`, and each val gets a name for what it renders: `adminBadge`, `openAdminLabel`, `pairingQrChip`, `addMedicationLabel`, `openScannerLabel`, `alertsHeader`, `testAlarmLabel` and `refillLabel`. Types, receivers (plain, RowScope, LazyItemScope), `internal` visibility and the bodies stay as they are. The names should also keep the two admin texts apart. `adminBadge` sets its own color and padding, while `openAdminLabel` takes the button's color.

The dashboard file's `pieces` alias and each use of it need updating, and the stale comment about the JVM name goes away. The data-entry tab has the same kind of holder and gets the same treatment. There I have to watch declaration order. The doc there says the card-content val must stay above the card that uses it, because object properties initialise in order. Renaming must not reorder them, and that comment should cite the new name. While I'm in the dashboard code, the `CaregiverDoseAlarmTest` class also needs a better name. It is an action, not a test, and the name invites confusion with test classes, so I rename it and its `remember` call site. I probably also need to search the rest of the project for any other reference to the old holder or piece names.

Tests should check that behavior is unchanged. The existing test tags, such as `dashboard_admin_badge`, `open_pairing_qr`, `dashboard_add_medication` and `dashboard_open_scanner`, still find nodes with the same texts. The alerts header appears only when there are escalation alerts. A compile of everything that touches these holders catches any reference I missed.